MyRegisterEdit cannot be created from code with a Context, and cannot be declared in an XML layout, because it has no constructor that takes a Context or a Context plus attributes. It needs both so the widget can be used like a normal EditText in layouts and in code.

Right now MyRegisterEdit extends EditText but only has a protected no-argument constructor. That constructor is not one Android's layout inflater can use: inflation looks for a constructor taking a Context and an AttributeSet. Code that wants to build the view has no public Context constructor either. So the widget cannot be inflated from XML or made in code the normal way. The existing logic, such as onTouchEvent passing events to gestureDetector before calling super, stays as it is.

I'll add a public constructor taking a Context and one taking a Context plus AttributeSet. Each only passes its arguments to the matching EditText super constructor, which means importing Context and AttributeSet. I'm leaving the protected no-argument constructor untouched.

One thing to check: fields such as gestureDetector and any Paint objects. If they are set up only inside the no-argument constructor, the new constructors would leave them null, and onTouchEvent would fail. They probably need shared setup or initialization at the field, and that still needs a look. A test should inflate the view from XML and also build it from a Context, then send a touch event and confirm it does not throw.